When "show status bar" is turned on, the Settings screen itself still runs fullscreen with the status bar hidden. Turning the option off also does not reliably hide it. The Settings screen should follow the setting. Enabled should mean a visible status bar that stays visible after the screen is paused and resumed. Disabled should mean fullscreen.

In SettingsFragment, the code reads pref_showstatusbar and calls getWindow().setFlags with a value and a mask that do not fit together. When the status bar should show, it passes FLAG_FULLSCREEN as the value and FLAG_FORCE_NOT_FULLSCREEN as the mask. setFlags only touches bits in the mask, so this clears FORCE_NOT_FULLSCREEN and never touches FULLSCREEN. The window stays fullscreen, which is the opposite of what the user asked for. The other branch sets FLAG_FULLSCREEN under a FULLSCREEN-only mask. That leaves any earlier FORCE_NOT_FULLSCREEN in place, so a window that already carries it can end up with both flags set.

I'll mask both flags in both branches. Showing the status bar sets FORCE_NOT_FULLSCREEN and clears FULLSCREEN. Hiding it does the reverse. Each call then fully decides the state instead of depending on what came before.

For the test, I'll check the settings case in HelpAndSettingsTest. It checks pref_showstatusbar, pauses and resumes the SettingsActivity controller, and asserts that FLAG_FULLSCREEN is clear on the window attributes. The pause and resume is there because this code probably runs on resume. To get the controller, fromPackListMenu's result has to be kept rather than immediately unwrapped.